GuideProvider still calls the null-parameter guard as `Intrinsics.b(...)`, an unclear short name that no longer matches how the rest of the module names Kotlin runtime calls. These guards should use the standard, readable Kotlin helper name. That keeps the module consistent and makes the guards' intent obvious to readers.

Three places in GuideProvider guard their arguments with `Intrinsics.b`: the constructor's `zalveroInstance` argument, `createGuide`'s `guideType`, and the companion's `by(guideType)`. Each passes a name as a string ("type" for the two `guideType` parameters), so a null produces a message naming it. The short name hides what the call does. Related classes such as GuideManager, EtagStorageImpl and AccessInteractor are moving to the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This file has to follow, or it will call a helper that the updated import probably no longer exposes.

I rename all three calls to `checkParameterIsNotNull` and keep the same arguments and message strings. Behaviour stays the same: a null argument still fails fast, before the instance is stored or a GuideManager is built. I still need to check this file's import of Intrinsics and change it if it points somewhere else. A test should pass null to each entry point and assert that the exception names "zalveroInstance" or "type".